The home screen's community tab has no test covering the full life of a ride the rider starts. When a rider saves a ride and starts it from the upcoming-ride screen, the home tab's create-ride entry should switch to "In ride". Tapping it should open the in-ride screen. Ending the ride from the exit-ride screen should switch the label back to "Create ride". This path spans several screens and shared ride state, so it can regress without anyone noticing. It needs a test that drives it end to end against the real ride services.

The existing tests in CommunityTabTest sign a rider in through SignedInRider, mark the application as logged in, and check how the home activity reacts, for example which position it opens after onboarding. Nothing yet covers what happens on the home tab when a ride moves from upcoming to ongoing and back. So I want a test that walks through that sequence the way a rider would, and asserts only on what the rider sees.

To get a ride in place without going through the create-ride screens, I save one directly with RideSaveInteractor. The request is built from AppUtils.getCurrentUserId(), a two-point route of RidePoint values, start and end coordinates, a date and a time. In onSuccess I set a flag and ask PairingService to fetch the rider's rides, so ClusterDetailsHolder fills its upcoming list from the rides service and not from anything I plant myself. I considered seeding ClusterDetailsHolder by hand. I rejected it because the point is to check that the real listing feeds the screens.

The work is asynchronous, so I wait with rk.Host.await rather than asserting right away. The condition checks three things: that the save succeeded, that the upcoming list has exactly one entry, and that its getCreatedBy matches the current user. Insisting on exactly one ride created by this rider guards against leftover rides from other tests. That matters for the position 0 extra I pass to UpcomingRideActivity. I also sign in with a separate rider number, probably so the state stays isolated from the other tests in the class. The date sits in the future so the ride counts as upcoming when it is listed.

Next I build UpcomingRideActivity with the "upcomingride" view type and press btn_start_now. Then I wait on the home activity's tv_create_ride text to become "In ride". I wait because the label probably updates only after the ongoing-ride state comes back from the service. Clicking that label must start InRideActivity, which I confirm through the next started intent's component class name. I then build that activity from the same intent so the in-ride screen runs its setup. To end the ride I read the ride id from the first entry of getOngoingRideResponse, pass it to ExitRideActivity as "rideId", and press btn_end_ride_yes.

The test pins down four things: the label switches to "In ride" after starting, the label opens the in-ride screen, the ride id the exit screen needs is present in the ongoing list, and the label returns to "Create ride" once the ride ends. I rely on the home activity the class already sets up, so no production code needs to change. The new imports cover the request and response models, the three ride activities, AppUtils, the interactor and listener, PairingService, and the java.util collections.